The schedule screen keeps refreshing in the background after the user leaves it without finishing it. Going away and coming back can also leave more than one refresh loop running. Refreshing should stop whenever the screen is not in front, with no extra refresh after it stops. Only one loop should ever run while it is shown.

Right now ScheduleActivity starts a refresh thread on each resume and stops it only in finish. destroyThread just clears isThreadAlive. A thread that is already sleeping wakes up, posts one more refresh, and only then leaves the loop. Nothing stops the loop on pause. After a pause and resume, the old thread is probably still in its sleep when the new one starts. If the flag is set true again, both threads keep running.

I will stop the thread in onPause as well as in finish, and destroyThread will interrupt refreshSchedule so a sleep ends at once. Clearing the flag alone can't tell an old thread from a new one, so the loop condition will also require that refreshSchedule is the current thread. A stale thread then exits even if the flag is back on. The other refresh screens need the same fix. A test should pause, confirm the first thread dies, then pause and resume again and check that only the newest thread is alive.